The feeding guide ad screens crash on resume when the member has no active child, because the code assumes one is always present when reading phase and stage. The sponsor label and ad logo can also bind to the wrong views when several layouts use the same IDs. Screens should resume without crashing and show the footer ad correctly.

In onResume, the code reads userPhase and userStage from mApplication.getMember().getActiveChild() with no check. A member with no active child probably makes getActiveChild() return null, and that throws before adEnv is read or loadHeaderAd runs. I'll wrap both reads in mApplication.hasActiveChild(), since the application already answers that question, so I don't repeat null checks along the chain. When there is no child, userPhase and userStage keep whatever they held before, which is probably null on first resume. Whether the ad request handles those values still needs a look. adEnv and the ad loading run as before either way.

Separately, sponsored_text and ad_logo are looked up with findViewById on the whole activity. If the header ad or another included layout reuses those IDs, the first match wins and the footer fields point at the wrong views. Looking them up on footerAdContainer limits the search to the footer. A test should resume with no active child and expect no crash, and should check the footer views are the ones inside the container.